The SDK test base wipes all SDK state before each test, but tests cannot simulate a player closing the game and opening it again on the same device. We need a way, inside one test, to start the SDK afresh while keeping what it stored, such as a saved login. The per-test reset also misses some static state: LocaleHelper's context and language and LoadingDialog's dialog. Because of this, state can leak from one test into the next.

Today the @Before setup checks that ServerUrls points at the test server. It then clears every field of the SINGLETONS classes and the static fields listed in STATIC_FIELDS. It calls BillingHelper.resetForTest() and BluePay.setPaidForTest(false), and builds a fresh Robolectric Activity. Login tests need to log in, restart the game, and check what the SDK remembers. That is a process restart: in-memory SDK state goes, while stored data stays, probably things like UserStorage and preferences. I'll move the singleton and static clearing, plus the new activity, into a protected restartGame() that setup calls and tests can call mid-test.

Billing and BluePay resets stay in setup, before restartGame(). They look like test fakes standing in for the device or store, not SDK process state. Resetting them on a restart would lose fake purchases that a real device would keep. I'll also add LocaleHelper.context and language and LoadingDialog.dialog to STATIC_FIELDS. A stale context or dialog held from an old activity would break both restarts and later tests. A test should log in, call restartGame(), and check that the stored login is still picked up.